The activity tests for the first-implementations screen leave their activities alive after each test. Because the app manager keeps a stack of registered activities, screens started by earlier tests linger there, so the destroy test can only check weakly that the lookup returns "something other than" the destroyed activity. That hides real problems: a failed unregister would go unnoticed if another stale instance happened to be found. Every activity a test starts should be torn down when that test finishes, and the destroy test should then verify exactly that the screen is registered while alive and absent once destroyed.

Today two tests, startShowsHomeTabWithTabBar and tappingTabsAndOsetTabdShowTheirFragment, start the screen with Robolectric.setupActivity and never destroy it. The activity probably registers itself with OAppManager on creation and unregisters on destroy, and OAppManager looks like a process-wide singleton, so its stack likely survives from one test method to the next. The destroy test builds its own controller, checks OcurrentActivityd, destroys, and then can only assert that OAppManager.getActivity(OFirstImplementionsActivity.class) is not the destroyed instance. A leftover activity from an earlier test may still answer that lookup, which is why a null check is not possible yet.

To fix the cause rather than loosen the assertion, every activity a test starts has to be destroyed when the test ends. I'll keep the ActivityControllers in a per-instance list, start the screen through a small private helper that builds, sets up, records the controller and returns the activity, and destroy everything in the list from an @After method. The two tests that call setupActivity switch to the helper. I prefer this over clearing OAppManager's stack directly in teardown: that would reach into the manager's internals and skip the real onDestroy path, so the unregistering behaviour itself would never be exercised. Since JUnit makes a new test-class instance per method, the list starts empty each time and needs no manual reset.

The destroy test keeps its own controller because it destroys mid-test and asserts afterwards; routing it through the helper would mean the @After destroys it a second time, which I'd rather not rely on being harmless. With the others now cleaned up, the test can be tightened: before destroy, getActivity for the class must return the very same activity, and after destroy it must return null. That pins down both registration and removal by class, not just the current-activity pointer. One thing that still needs a look is whether anything outside this class registers an OFirstImplementionsActivity that persists into these tests; if so, the null assertion would fail for reasons unrelated to this change.

The imports needed are org.junit.After, java.util.ArrayList and java.util.List, alongside the existing ones. Test order should no longer affect results.